The test class TrendJobsTest has small style problems. There is a stray blank line at the top of the class, and a multi-line `for` loop body in `trendShowsStoredFiveDaysOrNoData` has no braces. Both make the code harder to read and easy to break when editing. The test should be brought in line with the project's style without any change in behaviour.

In `trendShowsStoredFiveDaysOrNoData`, the loop that builds the five-day JSON runs `i` from 1 to 5. Its single `days.append(...)` statement spans two lines without braces. That reads as if both lines were separate statements, and a line added later could silently fall outside the loop. I'll wrap the body in braces. There is also an extra blank line right after the class declaration, before the `text` helper, which I'll drop.

This is purely cosmetic. The loop still appends the same five entries, with a comma separator from the second onward and "小雨转中雨" for `i == 2`. The resulting `dayWeather` string is unchanged, so the existing assertions should keep passing as they are. No new test is needed. Running the test class to confirm it stays green is enough. Other files in the same cleanup may need similar brace fixes, and I'll check them separately.